The favorite-file holder, and several neighbouring classes, reach the message and collection-file services through helper classes with an unclear `$_CC` suffix (`IMsg$_CC`, `ICollectionFile$_CC`) instead of through the service interfaces themselves. These helpers do not fit how the module is meant to be consumed, and they keep the holder from building cleanly against the API the rest of the project is moving to. Service lookups here should go through `IMsg` and `ICollectionFile` directly. Multi-message views, forwarding, filling forwarded entries and adding favorites must behave exactly as before.

Today this holder makes every service call through `IMsg$_CC.get()` or `ICollectionFile$_CC.get()`. The message service is used in four places. It builds the multiple-message view for the content layout. It is held as `msgService` while the forward messages are rebuilt. It fills each forwarded entry through `fillForwardMessage`, after any sender name has been replaced. It pushes the built item into the collection view through `setDataToCollectionMultipleMessageView`. The collection-file service is used once, when the collected message is added as a single favorite, and only if `collectedMessage` is non-null. The class already imports `IMsg` as a type, so the interface is in scope and only the accessor goes through the odd companion name.

The need is consistency and buildability. The companion classes are an unclear indirection, and the intended entry point is probably a static `get()` on each interface. The other classes that change alongside this one make the same move, for example the JS open-chat handler, the base `FavoriteItemViewHolder` and the image menu handler. The holder should not be the one file still tied to the `$_CC` names. I still need to confirm that `IMsg` and `ICollectionFile` actually expose a static `get()` that returns the same service instance, because the whole edit depends on that. I could keep the companion classes as thin shims. But that leaves two ways to reach one service, and the surrounding files already use the interface accessor directly.

So the change is mechanical. I swap the `$_CC` imports for the interface imports and call `IMsg.get()` and `ICollectionFile.get()` at each site. Swapping the `IMsg$_CC` import leaves `IMsg` imported twice. Java ignores a duplicate single-type import of the same type, so it still compiles, but I should drop the redundant line while I'm there. Arguments, the call order inside the forward loop, and the point where the message is serialized after the loop all stay the same. The image menu handler still imports `IAccount$_CC`. That one isn't my concern in this file, but it probably belongs in a later sweep.

For edge cases, nothing in this holder checks the service returned by `get()` for null, and the new calls don't either. If the interface accessor can return null where the companion did not, every call site here would throw. That is worth checking in the accessor itself. The null guards already in the holder stay as they are, on `contentLayout`, `multipleMessageView`, `localMsgItem`, `message`, `forwardMessages`, `acceptor` and `chatMsgItem3`.

For verification, the key point is that the module compiles with no remaining reference to `IMsg$_CC` or `ICollectionFile$_CC` from this holder. A behavioural test should pin down three things. A forwarded-messages favorite still produces a multiple-message view with the expected sender names filled in. Adding a collected item as a favorite still goes to the collection-file service with a zero id and the item's remote id. With no collected message yet, adding a favorite does nothing.